The SDK callback listeners in MainActivity name their integer result parameter `playFlag`. That includes the Ares pay init, login and pay callbacks and the ad init callback. The value is really a result or error code. It goes into the `errcode` field sent to Unity and drives the switch over pay outcomes such as 10, 11, 33 and 34. The misleading name makes the callbacks hard to read and hard to match against the SDK's result codes. The parameter should carry a name that says what it is, and the messages sent to Unity must stay exactly as they are.

Today every overridden callback in `m_ZeusPayInitCallbackListener` and `m_ZeusAdInitCallbackListener` takes `int playFlag`. In the pay listener's `onInitResult` that value is logged as "result.code", and in both `onInitResult` callbacks it is formatted into `{"errcode":%d, "errmsg":"%s"}` for `onAresPaySdkInited` and `onAresAdSdkInited`. In `onPayResult` the method switches on it to pick `showMsg`, `orderId` and `productId`, then sends it as `errcode` to `onAresPay`. The log text and the JSON key already treat it as a code, so the name `playFlag` contradicts both. The comments around the switch also speak of codes being mapped.

I am renaming the parameter to `code` in each of these overrides: `onInitResult` and `onLoginResult` on the pay listener, `onPayResult`, and `onInitResult` on the ad listener. I am also changing every use inside those bodies: the log lines, the `switch`, and the `String.format` arguments. Java parameter names are not part of the override signature, so the `AresInitListener` and `IAdListener` interfaces need no change and nothing else has to follow. I am not trying to add constants for 10, 11, 33 and 34 here. That would change more than the naming problem calls for.

The main risk is missing one reference. If a `playFlag` use is left in a body after its parameter is renamed, the code will not compile, so the build catches it. The other risk is quietly changing the output. The format strings, the order of arguments, and the keys `errcode`, `errmsg`, `orderID` and `productId` must stay identical, because the Unity-side `CallbackWrapper` probably parses them. Other callbacks in this file between these listeners may also use `playFlag`; those still need a look so the naming ends up consistent.

This is a pure rename, so behaviour should not change at all. A useful check is to confirm that `onAresPay` still receives payloads like `{"errcode":11,"orderID":"","productId":""}` for a non-success code. The payload should still carry orderID and productId on success (code 10). The init callbacks should still produce the same `errcode`/`errmsg` JSON as before.